The page list screen, reached from the reader tools, has no test. That screen shows the book's pages in a grid, bookmarks a page on long press, can filter to bookmarked pages only, lets the user pick the book's cover, and sends a tapped page back to the reader. A regression in any of these would go unnoticed. I want one screen test that drives these paths on a real book: the page numbering and the filter, a cover choice being saved to the book, and the tapped page index reaching the reader when the screen navigates back.

The reader tools screen test already covers the memo screens, such as clearing a memo through the confirm dialog and landing on the empty memo fragment. It does this with a handful of helpers: `open` for a destination with arguments, `shown()` for the visible fragment, `book()` for the stored book, and `awaitUntil` for polling. The page list fragment is a new screen with no coverage. I want a test in the same class, written in the same style, rather than a separate harness, so it reuses that setup. `open` probably already returns the nav controller, which I need in order to check where the screen goes afterwards.

The fragment sends the tapped page with `setFragmentResult("onPDFPageClicked", ...)` and then calls `navigateUp()`. So I register a result listener on `host.childFragmentManager` with `screen` as the lifecycle owner, and I read "pagePosition". I reach the grid's RecyclerView through the thumbnail list view's binding and wait for three children, which is probably the test book's page count. A long press on the second child should toggle the bookmark, and `book().isBookMarked(1)` confirms it was saved. Clicking the bookmarked-only control should then leave a single child.

The main edge case is indexing. Pages are 0-based in storage and in the result, but `PdfPageItem` shows `index + 1`. So the one remaining cell must read "2", and tapping it must deliver 1, not 0. That pins down both the filter and the off-by-one.

For the cover panel, I look up the navy choice by its label string instead of by position. The panel mixes the front cover, navy, each page, and any saved picture files, and their order is an adapter detail I don't want the test to depend on. Waiting for more than three children makes sure the list is populated before I search it. After the click, `book().getCover().type` should become `NAVY_BLUE`. I close the panel again before tapping the grid so it can't block the page cell.

Finally, navigating up should land on `loginFragment`, probably the destination the test graph sits under. Beyond the imports, I still need to check that the layout ids the test uses exist in the page list layouts.